The push notification test only covers part of the real path. It hands a message straight to the notifier, pre-agrees to privacy, and passes the tap to the deep-link handler from a bare activity. It never checks that a message arriving through Xiaomi's or Umeng's push service actually becomes a notification. It does not check that a message whose icon cannot be loaded is still shown, just without the icon. It also does not check that tapping the notification when the app is not running gets through the normal startup screens to the page the message names. Those are the paths users actually hit, so they need covering.

Today there is one test. It calls ActivityUtil.agreePrivacy, builds a Xiaomi-style JSON message by hand and calls PushNotifier.show with "xiaomi". It polls the NotificationManager shadow until a notification appears, then checks the activity channel, the title, the big-picture template, the large icon and the red title color. Next it takes the saved tap intent, checks its data string is djthreepush://xiaomi, and passes it to DeepLinkHandler.handle on a plain Activity. Finally it checks that the next started activity carries the page URL in its extras. Every step skips the layer a device would actually go through.

That gap matters in three places. First, the vendor receivers do their own unwrapping before anything reaches the notifier, so calling PushNotifier.show directly never exercises them. Xiaomi delivers a MiPushMessage to SubMIMessageReceiver.onReceivePassThroughMessage, and Umeng hands a UMessage with a custom payload to the handler the app installs through PushMessageHandlerProvider. Second, icon loading can fail, and nothing checks that a failed load still yields a notification. Third, a tap at cold start does not go to DeepLinkHandler from some running activity. It launches WelcomeActivity, which has to pass through to ActivityBookShelf, which then opens the page. Agreeing to privacy up front hides whether consent and startup routing cooperate with the tap.

I'll split the one test into three, each entering where the real system does. The Xiaomi test keeps all the styling assertions but feeds the JSON through SubMIMessageReceiver. The Umeng test builds a UMessage whose custom field points its icon at /icons/missing.png on the local BackendServer. That should fail to load, probably with a not-found response. The test then checks the content text is still there and getLargeIcon is null. The cold-start test first replays an earlier launch: WelcomeActivity from a MAIN/LAUNCHER intent, a click on the consent AlertDialog's positive button, then the shelf built from the started intent and torn down. Then it clears started activities, delivers a Xiaomi message with an empty icon, and launches WelcomeActivity with the notification's saved intent. It builds the shelf from whatever WelcomeActivity starts and asserts the activity the shelf starts carries the page.

Since all three build similar payloads and wait in similar ways, I'll share a small message builder and two polling helpers. The builder leaves the JSON open so each test can append its own style fields or just close it. The notification wait keeps the existing bound of 300 rounds of a 50 ms looper idle plus a 50 ms sleep. It still asserts exactly one notification, which relies on Robolectric giving each test a fresh manager. The started-activity wait tries up to 100 times and fails with a clear message if nothing starts, because the welcome and shelf screens may hand off asynchronously.

There are edge cases. The Umeng payload has no style block, so the notification falls back to the plain style, and I assert on EXTRA_TEXT rather than the template. The cold-start message uses an empty icon so no network fetch affects the tap. Clearing started activities after the first launch stops the earlier shelf start from being mistaken for the tap's result. The imports change along with this: Activity, ActivityUtil and DeepLinkHandler go, and the receiver, UMessage, MiPushMessage, WelcomeActivity, ActivityBookShelf, AlertDialog, ShadowDialog and assertNull come in.

I expect the production receivers and startup screens to already behave this way. That still needs a look if any of the new tests fail, especially the missing-icon case and WelcomeActivity forwarding a push intent after consent. The tests should pin down that a message from either vendor reaches the activity channel, that an unloadable icon costs only the icon, and that a cold-start tap ends on the named page.